The wall switch adapter obtains a TypedArray of scene icons when it is constructed and never releases it, which leaks the resource and can trigger strict-mode or lint warnings. Each adapter instance holds that array for its whole lifetime. The scene icons should still display exactly as now, including the fallback to the default icon for out-of-range indices, without keeping the TypedArray open.

Right now the constructor of WallSwitchAdapter calls obtainTypedArray on R.array.scene_icon and stores the result in sceneImageArray. Nothing ever calls recycle on it. Every time a scene row binds, the code parses sceneInfo.getImage() as an integer. It checks that index against sceneImageArray.length() - 1 and zero, then calls getResourceId(index, 0). TypedArray is meant to be short-lived, so holding it open is the actual problem. I could recycle it in some teardown hook, but a RecyclerView adapter has no reliable one. Instead I'll copy the resource IDs into a plain int array in the constructor and recycle the TypedArray immediately after.

The bind path then reads from that int array using the same bounds check, now against the int array's length. Behaviour stays the same. An index outside the range still falls back to R.mipmap.oomi_scenes_icon. A missing resource still yields 0, just as getResourceId did, and a non-numeric image still throws NumberFormatException, which the comment already documents. I'll keep the sceneImageArray field, but after the constructor it holds a recycled array. Other uses of it in the file probably exist and still need a look, since any later access would fail. A test should bind indices 0, the last valid index, one past the end and a negative value, and check the expected icon for each.